When a build task runs on a service provider, the environment description the provider sends back is thrown away. It should be kept as the task's archived data, so that anyone looking into a build afterwards can tell which provider ran a task and what environment it ran under.

Today GeneralRmsTaskHandler submits the request to the RMS and keeps the return code and output. Its notifyEnvironmentDescriptionUpdated callback has an empty body, so the provider's environment never reaches storage. The handler already knows the request through requester_ and the task through taskHistoryKey_. So in that callback I can fetch the request's environment description and write it through ArchivedTaskData, keyed by the task history key. Keying it that way lets the existing retrieveArchivedTaskData lookup on the build manager find it from the task's database key. If the write throws SQLException, I only log it to the build history. Losing the environment shouldn't fail a build that otherwise succeeded. I'll also add a sentence to the class comment.

The test runs a simple build, "echo env", and fetches archived data using the task history's database key. It asserts that the data could be read from the DB. It also asserts that the environment contains "Service Provider Hostname", on the assumption that providers report that field. The assertion message is the environment text itself, so a failure shows what actually came back.

Separately, VersionListModel.versionCreated needs to ignore versions whose object type isn't DOCUMENT. Probably, with processor versions now being created, a processor whose ID matches the selected document ID would otherwise slip through the existing ID check.